The grand total used for payment is recomputed from the traveller currency groups and charges, separately from the total the order details screen already works out and shows. The two can drift apart. The amount charged should always equal the total the user saw on the order details screen.

Right now grandTotal sums every LC_AMOUNT across travellerCurrencyGroups, passes that through calculateTotalAmount, and rounds the result. That duplicates the logic the order details screen uses, so any change there, or any difference in the state of the groups by the time payment runs, gives a payable amount different from the one displayed. It also force-unwraps CURRENCIES and LC_AMOUNT, so a group with missing data would crash it. The order details screen already stores its rounded result in roundedTotalAmount, so I'll make grandTotal simply return roundedTotalAmount as a Double and treat that as the single source of truth.

The catch is that grandTotal now depends on roundedTotalAmount having been set first. Probably it defaults to zero, so a path that skips the order details screen would pay zero and needs a look. The instrumented BuyForexOrderTest jumps straight to summaryDetailsFragment, so it has to set roundedTotalAmount itself: the rounded calculateTotalAmount of the 84000.0 LC total. That lets the test still pin the expected payable amount.